When a channel has a url, the content list screen opens that url in the in-app web view and closes itself, whatever the link points to. Only pages on the app's own hosts should open this way; any other link should just open the channel's normal content list.

In ContentListActivity, once channel.channelId and channel.name are both non-null, a non-empty channel.url is enough to launch HipuWebViewActivity with that url and then call finish(). The url comes from channel data, so any address in that field ends up in the app's web view. The fix is to add a host check to that same condition. When the url fails the check, the code falls through to the branch it already takes for an empty url, so the user still gets the channel's list.

I don't want to write a new host parser here. WebAppManager.getInstance().getUpdateListener() already offers isTrusted, so I'll call it and keep one definition of the app's own hosts. I still need to confirm that getUpdateListener() can't return null at this point, and how isTrusted treats urls that are malformed or have no scheme. Tests should cover three cases: a trusted url opens the web view and finishes the activity, an untrusted url shows the channel list, and an empty url behaves as it does now.